The editor adapters, starting with BackgroundImageAdapter, do not compile against RecyclerView.Adapter. Their onCreateViewHolder and onBindViewHolder are marked @Override but do not match the framework's signatures. The adapters need to properly override the standard RecyclerView callbacks so the editor module builds and the background image list actually inflates and binds rows.

BackgroundImageAdapter extends the raw RecyclerView.Adapter. Today it declares onCreateViewHolder(RecyclerView) returning BaseViewHolder and onBindViewHolder(BaseViewHolder, int). Neither matches the framework. The real signatures are onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). So the @Override annotations fail, and the abstract methods stay unimplemented.

I could make the class generic over BackgroundImageHolder. Instead I keep the raw adapter and just use the framework's parameter and return types. onBindViewHolder already casts to BackgroundImageHolder, so accepting a plain ViewHolder costs nothing. The viewType parameter can be ignored because there is one row layout. The body only calls getContext() and passes the parent to inflate, which ViewGroup supports, so the parent parameter can become a ViewGroup. That needs the android.view.ViewGroup import.

EditListAdapter gets the same signature fix. FrameTemplateClickListener now holds a plain RecyclerView.Adapter and still casts to CollageOptionAdapter per kind. A test should confirm that the module compiles and that a RecyclerView with this adapter creates and binds BackgroundImageHolder rows without a ClassCastException.